The dress-up test in the store suite (O2) opens the backpack screen directly, with a hand-built intent carrying a resource type and a dress-up flag. It never checks that a user can actually reach that screen. Nothing would catch it if the room's dress-up entry stopped opening the store, or if the store's frames tile stopped leading to the owned items. The test should start from where a user starts: inside a room. It should tap the dress-up entry, pick the tile in the store, and only then wear the owned frame. This keeps the test honest about the real path.

Today the dress-up test seeds an owned frame with an expiry a day out. It then builds a MallDetailActivity straight from an Intent with "res_type" 11 and "dress_up" true, through Robolectric.buildActivity. It looks for tvBtn and wears the frame from there. That proves the backpack screen works when given the right extras, but it makes up those extras itself. No link between the room, the store and the backpack is exercised. Other suites touched alongside this one, such as the gift wall and friend requests tests, are moving the same way: they navigate with LauncherKit from a real entry point instead of building the activity directly. I want this test to match them.

The user's path starts in a room. RoomJobsTest already has enterAndWait and seededRoom, so I can enter seededRoom(0) as the signed-in uid and get a YSRoomActivity. From RoomJobsTest.bottomMenu(room) I tap iv_pz, which I take to be the dress-up entry. LauncherKit.next(MallActivity.class) then gives me the store opened for dressing up. The tiles live in rvMall. I have to wait until the RecyclerView exists and has a view holder bound at adapter position 3 before I tap. Binding happens after layout and probably after the server answers, so tapping too early would hit nothing. I assume position 3 is the frames tile; that needs a check against the store's tile order. Tapping it should hand me a MallDetailActivity through LauncherKit.next, which I keep as backpack so the rest of the test is unchanged.

I am choosing to reuse the RoomJobsTest helpers over writing my own room entry. Entering a room carries a lot of setup, and that suite already handles it. The direct Robolectric import becomes unused, so I drop it and import RoomJobsTest. I also extend the class comment so it says the room's dress-up entry opens the backpack list.

What the test should pin down: the store reached from the room shows its tiles, asserted with a clear message. The fourth tile leads to the backpack of frames, where the seeded owned frame can be worn. If the dress-up flag or the resource type stops being passed along this path, the existing wear assertions should fail. That is the regression the direct intent could not catch.